The lesson activity's audio player is still typed against the `PlayerAdapter` class from the old top-level `adapter` package, while its other adapters come from `app.adapter`. It should use the chunk-based audio adapter from `app.adapter`, so that lesson playback goes through one consistent player type.

LessoneActivity imports `adapter.PlayerAdapter` and uses it in two places: the private `audioPlayer` field, which starts as null, and the static `getAudioPlayer(LessoneActivity)` accessor, which returns that field and may return null before a player is assigned. The activity already takes `WordAdapter` from `app.adapter` and implements `ChunkListener`. The player type is the one dependency still pointing at the old package, so I retype it to `ChunkAdapter` from `app.adapter`. I keep the field name and the accessor's name, signature shape and null contract as they are, so only the declared type changes.

Other code calls the static accessor, and some of it may assign the returned value to a `PlayerAdapter` variable. I still need to check those callers, because they will not compile until they take the new return type. I also need to confirm that `ChunkAdapter` offers the methods the activity calls on `audioPlayer`, and that whatever assigns the field now builds a `ChunkAdapter`. A test should check that `getAudioPlayer` returns null before a player is set and returns the assigned `ChunkAdapter` afterwards.